The activities in this app still cast every result of findViewById and dialog.findViewById to the view type they expect: Toolbar, TextView, EditText, Button, LinearLayout, RecyclerView, ViewFlipper, ImageView. This happens in AbcdGameActivity and in the other game screens. Since findViewById became generic in newer SDKs, these casts are redundant. They add noise and trigger lint warnings about redundant casts. The wanted outcome is that view lookups read cleanly, without explicit casts, across the game activities. Behaviour must stay exactly the same. No new features or layout changes are wanted.

In AbcdGameActivity, onCreate looks up the toolbar and the titles TextView with explicit casts. initilization() looks up lblOne, lblTwo and lblThree as TextView and lblFour as EditText, each with a cast. The success dialog casts its text view and both buttons, and adMobInterstitialAd() casts the ads LinearLayout. The same pattern runs through AdditionMultiplication, OneToTenCount, PuzzleScreen, AdditionMultiplicationdublic and other screens.

findViewById is now declared as a generic method, in Activity and also in Dialog. The return type is inferred from the assignment target, so each cast repeats what the field or local declaration already says. The fix is simply to drop the cast and keep the assignment. Because inference takes the type from the left-hand side, the declared type of each field or local now carries the whole intent. For example, lblFour must still be declared as EditText here for its EditText use to compile. In AdditionMultiplication, however, lblFour is a TextView and txtAnsware is the EditText, so I can't assume the same name has the same type in every file.

One edge case matters. With the generic form, a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as the explicit cast did. The failure point moves from the cast to the assignment, which is acceptable. I also need to check that each removed cast sits directly in an assignment or an initialized local. If one fed a method call or a chained expression, inference would produce View or fail, and the cast would have to stay. PuzzleScreen's casts with no space before findViewById are written differently but are still plain assignments. I also have to make sure the project's compileSdk is high enough to provide the generic signature. Without it, none of this compiles.

There is no behaviour to test beyond compilation. The real check is that the project builds without new warnings, and that each edited screen still opens, shows its toolbar and title, and shows its dialog and banner as before. Nothing else in these files should change.